The view-binding classes for our fragments and list items look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not resolve. One example is the departure-engineer date screen binding, with `btnSave`, `clDatePicker`, `rvTime`, `toolbar`, `tvSelectTime` and others. Until this is fixed, these bindings cannot resolve their views, and the screens that use them cannot be built or inflated. Every binding should resolve each child through the IDs Android really generates. The existing checks and missing-view error reporting should keep working as they do now.

The `bind` method in this binding, like most of its siblings, works through a labelled `missingId` block. For each child it stores the view's ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` can name the missing view in the error. That structure is sound. What is wrong is the ID source: every assignment reads from `R.ViewIds.<name>`, but Android's generated resource class puts view IDs in the nested `id` class.

The fix is mechanical. I point each assignment at `R.id.<name>` and keep the name the same: `btnSave`, `clDatePicker`, `llSave`, `rvDateAndTime`, `rvTime`, `toolbar`, `tvDateAndTimeConditions`, `tvDateAndTimeTitle`, `tvDatePickerTitle`, `tvNoEngineers`, `tvSelectTime`. I could add some `ViewIds` alias class that forwards to `R.id`, but that hides the standard API for no gain. I also leave the lookup order and null checks alone, since the error path depends on `id` holding the last attempted view.

The same wrong prefix appears across many binding classes, not just this one. These include `FragmentCommentBinding`, `FragmentDepartureEngineerBinding`, `FragmentWebViewBinding`, `ItemSelectTimeBinding`, `ItemOperationTariffBinding`, `ItemMonthSeparatorPaymentHistoryBinding`, `ItemAutocompleteTextInputLayoutBinding`, `FragmentCreateScheduleBinding` and `ItemSearchedHeaderPartnersPromotionsBinding`, plus probably more. All of them need the same rename. Some cases need care. In `FragmentDepartureEngineerBinding`, the included `rvDepartureEngineer` is bound through `DepartureEngineerItemBinding` before `id` moves on. `FragmentCreateScheduleBinding` finds its include as a plain View. The single-view header binding uses no labelled block at all. In each case only the ID expression should change. A project-wide search for any remaining `R.ViewIds` is worth doing afterwards.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields, for example `btnSave` and `rvTime` here. It should also strip one child from a root view and check that the thrown exception names that child's resource, which shows `id` still tracks the failing lookup.